The insertion-flow controller for ads no longer builds against the current screens, store, advert model and navigation host. Those classes have renamed their properties and changed how screen models are assigned and how screens are opened. The motor activity and the upsellings, bundle and confirmation screens already use the new forms, so the shared controller is the piece holding the flow back. I want the controller brought into line with those APIs without changing user-visible behaviour. Prefilled contact and location data, picture upload, first-time-seller handling, and navigation to the confirmation and upsellings screens should all work as before.

AzaController seeds its saved state from azaStore. It reads the street, a LocationSelection built from the stored location result, the selected position, the post code, the location and the country id, plus the ad name, phone and personal fields. The store now exposes these under different names: address, locationSelected, locationPlz, locationCountryId and fullName. The controller's own state names (street, azaName, lastLocationSelection) can stay as they are. Only the source each one reads from changes, so everything downstream that reads controller.street or azaName is unaffected. The positional order of the LocationSelection constructor has to stay exactly the same.

Several calls elsewhere also no longer resolve. The advert reaches its links through getSelfLink() and getPictureLink() rather than through properties. The user context links expose firstTimeSellerLink as a property. PaymentState's flag is now isFirstTimeSeller. The bundle and upsellings screens already assign isFirstTimeSeller, so onFirstTimeSellerLoaded should write to the same field. If it didn't, the controller path and the screen paths would set different things. UploadRequest takes a list of Any, so I pass a fresh ArrayList<Any> built from pictures. Because it is a copy, later edits to the controller's pictures list during an upload won't show up in the request. I think that is acceptable and probably even better.

The screens no longer have setScreenModel. AzaConfirmationScreen declares azaConfirmationScreenModel as a state-backed var, and the motor activity already assigns azaUpsellingsScreenModel directly. I'll do the same for the confirmation, upsellings and bundle screens. The confirmation screen's default model carries a HashMap rather than null, which suggests the model's map is now non-null. So the branch with no ownage or tagging data passes an empty HashMap instead of null. The confirmation screen needs a check for whether it treats "no tagging data" as an empty map. I expect it does, but it is worth a look.

Navigation is the part most likely to break quietly. The old pushScreen(screen, null, true, true) and showScreen(screen, true, false, 10) both become goToScreen. In its signature the second slot is the request code or null, followed by the two booleans. So the upsellings call becomes goToScreen(screen, 10, true, false). Simply renaming the method while keeping the old argument order would swap meanings or fail to compile. I'll keep each boolean in its original relative position so that back-stack and animation behaviour stays the same, and confirm the parameter names on goToScreen before relying on the order.

I considered adding compatibility shims on the store, advert and screens so that the old names keep working. The neighbouring files have already moved to the new names, though, and shims would leave two spellings of every field. Updating the controller directly keeps one source of truth. Other controllers or subclasses that still read the old names, such as the motor-specific ones, probably need the same pass. A project-wide search for setScreenModel, pushScreen, showScreen and .firstTimeSeller will show what remains.

Tests should pin down four things. A fresh controller must pick up address, post code, country id, location selection and full name from the store. The no-tagging branch must hand the confirmation screen an empty, non-null map, and the tagging branch must still include ESTATE_XML_CODE when the ownage type code is present. A first-time-seller result must set isFirstTimeSeller and then continue to loadAdDetail. The upsellings transition must open its screen with request code 10 and the same flags as before, and the confirmation transition must use a null code with both flags true.